In FlowAppReportHandler, the queued app-event code uses unclear local names. The id of the freshly inserted row is called `xId`, and the success callback's payload is called `response2`, which sits right beside `response`. Rename them so the insert, read-back and delete flow is easier to follow. Behaviour must not change.

Today, on a first attempt the handler inserts the event into "queue_app", gets the new row id back as `xId`, and reads the row back by that id. That way sendEvent has the id it needs for deletion. A retry reads the row by `retryId` instead. In the `flowAppEvent` callback, the fourth parameter of `onSuccess` is named `response2`, which invites confusion with the `Response response` next to it. I'll rename `xId` to `newId` and `response2` to `data`. `data` matches the name the same callback uses in FlowSdkReportHandler's `flowStart` handler, so the handlers read alike.

This is purely a rename. Both names are local, so only their own scopes need touching: the insert, the read-back query and the callback signature. The parameter types, the order of add, query and del, and the retry branch stay as they are. There is no new behaviour to pin down. Existing tests, if any, should keep passing. A quick check is that a row is still deleted only after a successful send and kept when the delete fails.